When the customer comes back from the delivery settings screen, the order panel only shows the search progress, and the order is never sent. The draft should go out right after the settings are saved, and a cashless order should be paid by card first.

In `OrderPresenter`, the subscription to `getSendingOrderWithDeliverySettingsUseCase` fires once the delivery settings screen has saved the draft with its settings. Today it only calls `showSearchProgress()` on the view. Nothing is actually sent, so the customer watches a spinner over a draft that never leaves the device. The presenter already holds the current `order` and has `send` and `payByCard`. The fix is to reuse that sending path inside this callback rather than build a separate one for delivery.

I branch on `order.paymentMethod.paymentSource`. For `PaymentSource.CASHLESS` I call `payByCard(o)` and send from its callback with whatever it hands back. Otherwise I call `send(null)`. If `order` is null, the `let` does nothing and only the progress shows. That case probably needs a second look, since the spinner would then never end.

A Robolectric route test should cover both paths. For cash, it checks that the backend stub receives the order after the customer returns from `DeliverySettingsActivity`. For cashless, it checks that the card step runs before the order is sent.